Many Robolectric screen tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper and then asserts it. These copies have to be kept in sync by hand and clutter every test. Every test should use one shared wait helper so the waiting behaviour is defined in a single place.

Right now each test class, including SubsystemMaintainActivityTest, declares a private static waitFor(BooleanSupplier). It polls up to 300 times, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()) on each pass, and finally asserts the condition with assertTrue. The bodies are identical across files, so a change to the timeout or the idling strategy would mean editing every copy. I'm moving that logic into the shared test support under com.hikvision.hikconnect.main, next to SignedInAccount and StartTestApplication, and exposing it as a static waitFor on OnScreen. Each test then static-imports it. Call sites stay exactly the same because the name and the lambda argument do not change.

Once the local copy is gone, imports that only it needed become unused: BooleanSupplier, Looper, and in some classes assertTrue or shadowOf. Each file needs a check, because shadowOf and assertTrue are still used elsewhere in several tests. In this class both stay and only Looper and BooleanSupplier go. The shared helper has to keep the same semantics, the same polling bound and a failing assertion at the end, so these tests behave as before.